The third-stage activities, easy and hard, first and second, hold the same state under different and confusing field names. The attempts counter is `Attepms`, capitalised like a type. The score label is `scoor`, `scooorview` or similar. In this hard-level first stage, `scoor` (the TextView) and `Scoor` (the int) differ only by case. This makes the four screens hard to compare and easy to mix up when editing. I want the same names in all four activities, with no change to how the game behaves: attempts, score, timer and hints stay as they are.

In this activity the attempt count lives in an int called `Attepms`, which starts at 5. The score label is a TextView called `scoor`, and it sits next to the int `Scoor` that holds the points loaded through `ViewSCOORSTADGES()`. The two score names differ only in the first letter's case. When I read the win branch, `Scoor += 20` followed by `scoor.setText(String.valueOf(Scoor))` is easy to misread, and a one-letter slip could end up assigning to the wrong thing. `Attepms` also looks like a class or constant because of its capital letter, yet it is a mutable counter that goes down on wrong answers and up on a correct one.

The deeper problem is consistency across siblings. The easy first stage uses `atteemps`, `scooorview` and `timeer`. The easy second stage uses `scooorview`. The hard second stage uses `scoor`. All four use `Attepms`. They are the same screen in four variants, so when I fix something in one I want to grep the same identifier in the others. I am settling on `scoorview` for the score TextView and `attempets` for the counter in all four files. I keep `attemps` for the attempts TextView and `timer` for the timer TextView, since those are already the common spellings.

I considered two other routes. One is pulling the shared state into a common base activity, which the near-identical structure invites. That is a much larger change and would alter lifecycle code I don't want to touch just to fix names. The other is also correcting the spelling to something like "attempts". That would sit one letter away from the `attemps` TextView and bring the same confusion back. So I am doing a pure rename and not restructuring anything.

In this file every use has to move together: the field declaration, the `findViewById(R.id.scoor)` assignment, the initial `setText` calls, the win branch (the `< 5` increment and the score update), the `== 0` failure branch, the decrement in the wrong-answer branch, and the timeout path in the method that runs when `check == 1`, where `attempets > 2` subtracts 3 and reveals the first and sixth fields. The layout ids `R.id.scoor` and `R.id.attemps` stay untouched. Only the Java field names change, so no XML has to move. Because the compiler will reject any reference I miss, the main risk is an incomplete rename in one of the sibling files. I will build all four together.

No behaviour should shift. The same comparisons hold: `< 5` to grant an attempt back, `== 0` to fail, `> 2` to apply the timeout penalty, and `+= 20` on a full solve stored with `updateSCOORSTADGES(1, Scoor)`. The int `Scoor` keeps its name, which is fine now that the label no longer shares its spelling.

For verification, a test or manual run should pin down the following. The attempts label shows 5 on entry. A wrong complete answer lowers it by one. A correct answer raises the score label by 20 and persists it. When the timer runs out with more than two attempts left, three are taken and the two fields are revealed. With two or fewer left, nothing is revealed and no attempts are taken. These outcomes should match what the screens did before the rename, across all four third-stage activities.